Printing a PDF attachment from the preview screen misbehaves in two ways. First, if the screen is recreated after a print job has already completed or failed, printing is requested again, so the user sees the print dialog a second time or gets duplicate output. Second, after the user unlocks a password-protected PDF, the screen does not treat the file as password protected. Both should work correctly.

In onSaveInstanceState, when a printJob exists I save STATE_SHOULD_PRINT_PDF as true whenever the job is not started, not queued and not cancelled. A completed or failed job can satisfy all three of those checks. The flag then comes back true after recreation, and probably the print is requested again. The intent in the comment is that only a job whose system print dialog was still open should be re-requested. So I also need to exclude isCompleted and isFailed, and I'll update the comment to list all five states. I'm keeping the existing negated-state conjunction because it keeps the condition explicit about which terminal states block reprinting. A test should save state with a job in each of the started, queued, cancelled, completed and failed states and confirm the flag is false. With only a freshly created job, the flag should be true.

Separately, onPasswordEntered stores the password on viewModel and starts the download, but it never records that the file is password protected. I'll set isPdfFilePasswordProtected to true there. Whatever reads that field, perhaps print or share handling, still needs a look so I can confirm it expects this to be true after unlock.